The custom AMap route page has three small faults. Each time a route is recalculated, another set of name labels is drawn on the start, end and waypoint markers, so the labels pile up on top of each other. The failure event sent to the route callback carries its error text under a key with a trailing space, so listeners reading "message" find nothing. And if the page is closed during the short delay before the box areas are drawn, the drawing still runs against a map that is gone. Labels should appear once, the key should be "message", and a closed page should draw nothing.

Today, once a route is calculated, the activity gets the AMap from mAMapNaviView and reads start_poi, end_poi and the waypoints from the "data" bundle. It calls aMap.addText for each one to put a name label on it. The Text objects that addText returns are thrown away, so nothing can take those labels off the map later. Every recalculation runs the same code again, and the new labels land on top of the old ones. The activity already keeps a polygonList for its drawn polygons, so holding on to drawn overlays is an existing habit in this class.

My fix is to keep the labels the same way. I'll add a labelTexts list of Text, wrap each of the three addText calls so the returned Text goes into that list, and, just before drawing, remove every stored Text and clear the list. Clearing at the top of the drawing block is simpler than finding every path that starts a recalculation, and it stays correct even if a new path appears later. I could call aMap.clear() instead, but that would also wipe the route overlay and the box-area polygons, so removing only my own Text objects is the narrow fix. The clearing also has to run when the bundle is missing or a POI is null. That way a recalculation with fewer points does not leave stale names behind, which is why it goes before the myBundle null check.

The failure callback builds a fastjson object with "code" and "message " (with a trailing space), wraps it with event "onRoutePlanCalRouteFailure", and hands it to V2NaviManager.routeCallBack. Any consumer that reads "message" gets null. This looks like a typo, so I'll fix the key to "message". I should look at the JS or Flutter side that consumes this event in case someone worked around the odd key, but I don't expect that.

The third fault is in the Handler.postDelayed runnable that builds a BoxAreaDrawer from aMap. If the user leaves the page before the delay ends, the runnable still fires and creates a drawer for a map that has been destroyed. I'll return early when mAMapNaviView is null. I still need to confirm that mAMapNaviView really becomes null on destroy in the parent AmapRouteActivity. If it doesn't, this guard won't fire, and I'd need to also check isFinishing() or isDestroyed(), or remove the callback in onDestroy. The same check could apply to other delayed work in the file, and that is worth a quick look.

On edge cases, Text.remove() on a label whose map is already gone should be harmless, but the list is only touched on the main thread inside this method, so there is no ordering problem. Waypoint labels use align(4, 32) while start and end use align(1, 32), and I'm keeping those values exactly as they are. Only the return value is captured.

Tests should check these things. After two calculations in a row, the number of Text overlays equals the number of named points, not twice that. A recalculation with a waypoint removed drops that waypoint's label. A failure emits JSON with a "message" key holding "路径计算失败" and no key with a trailing space. Finishing the activity inside the delay window does not create a BoxAreaDrawer and does not crash.